The answer buttons on the third experts question screen (Deep, Laugh, Bold, Shy) still route through a generic trait-selection handler on the question model. The question model now exposes a dedicated entry point for recording an answer to its third question, and this screen's clicks should go through that entry point. Otherwise picking a trait here would not be recorded as the answer to that question.

Each click case in this binding class checks that `question` is non-null and then calls `question.onTraitSelected` with one of four `PersonalityTrait` values: Deep, Laugh, Bold or Shy. The binding extends `ExpertsQuestionLayout3Binding`, so it serves the third question's layout. The model side probably now handles each question through its own `selectAnswerN`-style method, and the third question's handler is `selectAnswer3`. That means the generic call has to become `selectAnswer3`. If `onTraitSelected` is gone or renamed, this class won't compile. If it still exists, the third answer is probably not stored where the rest of the flow looks for it.

The change is narrow. I replace the method name in all four click cases and keep everything else the same: the null check, the `break`, and which trait each case passes. I considered keeping a shim named `onTraitSelected` on the model so the binding stays as it is. I'm not doing that, because it would hide which question an answer belongs to. Still to check: the other question-layout bindings and any XML click expressions that reference `onTraitSelected`. A test should click each of the four answers and assert that the matching trait is recorded as answer three. It should also confirm that a null `question` does nothing.